FontManager.setCustomFont has no test coverage. Nothing checks that an asset name that does not exist leaves a TextView's current typeface alone, or that the app's bundled font is actually applied. A regression in either case would go unnoticed until someone sees the wrong font on screen.

The test class runs under Robolectric and so far only checks AviaryTextDrawable2, confirming that setFont changes the intrinsic width. FontManager.setCustomFont applies a font from assets to a view. I haven't confirmed how it handles a missing file, so the test should state the contract from the outside rather than rely on its internals. The contract I want is this: when the asset is missing, the view keeps the exact Typeface instance it had, so I use assertSame. When the asset is FontManager.font, the view ends up with a different instance, so I use assertNotSame.

I build a real TextView on RuntimeEnvironment.getApplication() so the asset lookup goes through the application context. I widen the feather import to a wildcard so FontManager and AviaryTextDrawable2 both resolve. No production code needs to change. If the missing-asset case throws or replaces the typeface, the test exposes that. I still need to check that FontManager.font names an asset that Robolectric can load.